In the forum comment details screen, the field that holds the page number last requested by loadMore is called `pageSize`. The retry handler's local variable is called `pagesize`. Neither one holds a page size. Anyone reading the paging logic is led to think a count of items per page is involved. The variables should be renamed so their names say they hold page numbers. Paging behaviour must stay exactly as it is.

Right now loadMore reads `page.getPage()`, falling back to `pag` when it is empty. It parses that into the `pageSize` field, adds one, and requests that page only when the result is `<=` `page.getPage_count()`. The same number goes out as the "page" body parameter. The retry handler parses the current page into a local `pagesize`, decrements it, and clamps anything below 1 to 0. It writes the result back with `setPage`, shows the dialog and calls loadMore, so the same page is requested again. Both variables hold page numbers, not sizes. The name is simply misleading, and the nearby comments already have to explain around it.

The fix is a rename and nothing more. I'll call the field `requestedPage`, since it is the page number sent to the server. I'll call the retry local `previousPage`, since it is the page stepped back by one before loadMore bumps it forward. The -1 initial value, the clamp at 0, the `<=` comparison against page_count and the string concatenation all stay as they are. Any change there would alter which pages get requested, and that is not the goal. The course details activity has the same `pageSize`/`pagesize` pattern, so I'll rename it there in the same way to keep the two screens consistent.

I should check that nothing else in this class reads `pageSize` under that name, for example a success callback, before the rename compiles cleanly. A test should pin down the request sequence. Starting from page "2" with count "2", no request is sent. Starting from "1", page 2 is requested. A retry from page "3" requests page 3 again, and a retry from "0" or "1" requests page 1.